The my-listings tab on the home screen (MyListingsFragment) does not build cleanly against the current fragment and data-binding libraries. It writes the fragment's internal fields directly instead of going through the normal lifecycle, and it references a few names that do not resolve. The tab needs to go back to behaving like an ordinary fragment: it builds, runs the full start/resume/pause lifecycle, still opens the published tab exactly once, and still registers and unregisters its broadcast receiver. The add-post button and the non-subscriber overlay must keep working as they do now.

Today MyListingsFragment overrides onStart, onResume and onPause but never calls super. Each one sets mCalled = true by hand. The comment in onStart admits this is only there to get past the framework's check that the super method ran. setUserVisibleHint checks the internal mView field. onCreateView assigns mMyListingsBinding.view as if it were a property. The constructor call SubscriptionManager(mContext) passes a context that is typed as nullable. The click handler for the add-post button is built from CRMApiServiceLambda0, which is probably not the class's real name.

The root cause is that the fragment reaches into framework internals instead of using the public API. As a result the parent and framework bookkeeping for start, resume and pause is skipped entirely. Anything RealAgentBaseFragment or the fragment manager does in those callbacks never happens. I could keep setting mCalled and hope it stays accessible. But the honest fix is to call super.onStart(), super.onResume() and super.onPause(), and to read the public view getter rather than mView. For the binding I'll call the generated setView(this) explicitly. For the lambda class I'll import it under its actual name, `CRMApiService$$ExternalSyntheticLambda0`. That name is odd and needs backticks in Kotlin, but it is what the other module exposes. I'm keeping the (this, 7) kind argument untouched, since that selects the handler behaviour.

Ordering needs care. In onStart I call super first, then run the existing mIsViewShown check, so the published tab is still set up only when setUserVisibleHint hasn't already done it. In onResume the receiver is registered before super.onResume(). In onPause it is unregistered before super.onPause(), matching where mCalled was set before. With view instead of mView, setUserVisibleHint still skips its work when it fires before the view exists, so mIsViewShown stays false and onStart takes over. For SubscriptionManager I'll assert mContext!!. SubscriptionManager probably wants a non-null Context, and at that point context has just been assigned during creation. If it were ever null this would now throw instead of passing null through, which I think is preferable.

Other things still need a look. onCreateView returns mMyListingsBinding.mRoot, which also looks like an internal field; I should check that it resolves or switch to the root getter. Sibling screens probably carry the same patterns, such as binding.view assignments and mangled lambda names, and are being cleaned up alongside. I should also confirm that RealAgentBaseFragment's own onStart, onResume and onPause, if it has them, don't double-register anything.

A test should drive the fragment through create, start, resume, pause and stop without a SuperNotCalledException. It should check that the receiver is registered exactly once on resume and released on pause. It should check that the published button ends up checked after start, whether the tab became visible before or after the view existed, without the setup running twice. It should also confirm that tapping the add-post button still fires the handler.